The insight groups no longer expose their insight type as a plain property; it is becoming a computed accessor. The insights details service still reads it the old way, so it will not build against the updated group. It needs to use the new accessor wherever it builds graph requests, labels series or picks the matching series. The details screen must keep showing the same data as today.

Today this service reads `insightGroup.insightType` in four places. It tags each `Series` it builds with that type. `getDeviceInsightsData` and `getProfileInsightsData` pass it to `insightsTimeSpan.createGraphRequest`. When building the content, it uses it to pick the matching entry from `data.series` with `firstOrNull`. The group type is changing from a property to a function, so every one of these reads has to become a call. The overview service and the data usage details service need the same update. A parallel change replaces the device usage speed displays with getter calls in the row-content helper and the live data usage adapter. I am keeping this file to a mechanical swap. I could read the type once into a local, but the other services call the accessor inline, and I want to stay consistent with them.

One subtle point concerns the `firstOrNull` lambda, which now calls the accessor once for each series it checks before the first match. That is only correct if the accessor is cheap and returns the same value each time. I expect that for an enum-backed group, but I should confirm it. The rest of the logic, including the summing with a zero default for null values, stays unchanged. A test should pin two things. The graph request for both device and profile insights carries the group's type. The content's `data` is the series whose type equals the group's type, or null when no series matches.